The message dialog base class sets the dialog window's soft-input mode with a bare number, 18, so readers cannot tell what keyboard behaviour the dialog asks for. The call should spell out its intent with named framework flags, with no change to how the dialog behaves.

In BaseMessageDialogFragment, once the layout is inflated into the content frame, the code takes the dialog's Window and, if it is not null, calls setSoftInputMode(18). The value 18 is two WindowManager.LayoutParams flags OR'd together: SOFT_INPUT_STATE_HIDDEN, which is 2, and SOFT_INPUT_ADJUST_RESIZE, which is 16. So the dialog opens with the keyboard hidden and resizes when the keyboard appears. The number hides this and makes it easy to change one half by accident. The same kind of cleanup is happening in ViewUtils, where layout-direction and TypedValue unit magic numbers become named constants.

I am writing the value as the OR of the two named flags rather than adding a local constant. The framework names already say what is meant. This needs a WindowManager import. The result is still 18, so runtime behaviour and the null-window guard stay the same. Any test only has to confirm that the mode passed to the window is still that combined value.